The ringtone setup runnable reads awkwardly. It stores values in throwaway temporaries (s4, s5, text1, title1, title2, tView) that are used once on the next line. It keeps a second local, activity4, that holds the same fragment activity as an existing local. It passes a raw 0 to setVisibility instead of the named visibility constant. This makes a long, branchy method harder to review and easy to misread. I'd like it tidied so the intent is obvious, with the observable behaviour left exactly as it is today.

The run method of RingtoneSetupTask has two paths. In the first, when the fragment came from a saved file with empty text, it copies the saved path and shows the result. Otherwise it shows a loading dialog and builds a TextToSpeech engine with a TtsInitListener. In the second path it makes a view visible, fills the title TextView from either the "finaltext" argument or this.text, binds buttons, and finally reveals the fragment view. Several values it reads first go into a local named s4, s5, text1, title1 or title2. Each of those is then consumed on the very next line, and all but text1 are never touched again.

The clearest redundancy is activity4. Earlier in the same block, activity is assigned from createRingtoneFragment.activity. Between that point and the TextToSpeech constructor, the visible lines show only argument reads, logging and a possible tts shutdown. Nothing there reassigns the fragment's activity field. So activity4 is a duplicate read of a value already in hand, and passing activity to the TextToSpeech constructor is equivalent. This and text1 are the only places where I drop a local that is not strictly single-use-next-line. It deserves the closest look, because it leans on nothing in between changing the field.

For text1, this.text is a field of the runnable, presumably set at construction. Inlining this.text in the log call and the equals check reads the same value twice instead of once. Nothing in these lines writes to it, so the result is identical. Calling equals on it was already done through text1, so a null text behaves the same either way.

The magic 0 passed to setVisibility is View.VISIBLE, which is why I add the android.view.View import. I could have kept a local for the TextView in the else branch. Instead I rename tView to textView to match the sibling branch. That is legal because each branch body is its own scope. I also leave the resource ids as bare integers. Giving them names would need R references or constants defined elsewhere, which goes beyond a local cleanup.

Edge cases to respect: the early return in the saved-file branch must still happen after setting path and calling showResult. The loading dialog string must still be fetched before the constructor runs, which inlining preserves. In the else branch, the duplicate mView null check and the labeled break to setup stay untouched. Order of side effects matters here. The tts shutdown still precedes creating the listener and engine, and the log line after engine creation is unchanged.

No other files need to change. A test should pin down a few things. A saved-file run with empty text sets path to the "path" argument and does not create a TextToSpeech. A normal run constructs the engine with the fragment's activity as context. With empty text and a "finaltext" argument, the title view shows that argument, and with non-empty text it shows the text. The fragment view ends up visible.